Opening the detail screen from the list crashes while it formats dates. Each entry's start_time arrives as Unix seconds held in a string, the same form FragmentFa reads it in, not as a Long. The screen should open and show each start date as yyyy-MM-dd.

Right now the loop over the "data" extra casts each start_time straight to Long. It formats that value with DateUtil.formatData("yyyy-MM-dd", ...) and writes the string back into the map before the adapter sees it. The current comment says the value is numeric and that a missing or non-Long value throws. So the cast throws a ClassCastException on the first entry. Even if the cast worked, the number would be seconds. Most Java date formatting expects milliseconds, so every date would come out near 1970.

I'll cast the value to String, parse it with Long.parseLong, and multiply by 1000 before formatting. The cast stays strict, so a missing start_time still throws, and so does a value that isn't a numeric string. That matches what the comment already documents. I'll widen that wording from "non-Long" to "non-numeric." I should still check that DateUtil.formatData really takes milliseconds. A test should pass a map with start_time set to a known seconds string and assert the expected yyyy-MM-dd string is written back.